When saving or deleting a man-machine application (人机应用) in the permission UI, database access errors are silently ignored. The screen then acts as if the operation worked. The tree shows a renamed, new or removed node that does not match what is stored. A failed id lookup during creation even inserts rows with id 0. Every save and delete should tell the caller whether it worked. On failure the user should see "人机应用保存失败！" or "人机应用删除失败！", and the tree should stay as it was, so the display never claims a change the database refused.

Today `updateData`, `insertData` and `deleteNode` all wrap their `DataClient` calls in catch blocks for `MidLayerAccessException` that do nothing, or only print the stack trace. `updateData` and `deleteNode` return void, so the frame cannot learn that anything went wrong. In `insertData`, a failed id lookup is logged, and then `postid` or `classpathid` goes into the result and into the row anyway, which is where the stray id 0 comes from. In the frame, `treemodel.nodeChanged` runs after the update, the new bean receives whatever ids come back, and on delete the node is taken out of the tree before `deleteNode` is even called.

The smallest change that gives the frame something to act on is to return the outcome. `updateData` and `deleteNode` become boolean. `insertData` already returns a `Vector<String>` of ids, so it returns null on any failure. I could instead let the checked exception propagate. That would change the signatures and push try/catch into every caller, while the frame only needs a yes or no to decide whether to show a dialog. Each catch returns immediately rather than going on to the second table. That way a failure on the config table leaves the classpath table untouched, and a failed id lookup never reaches an insert with a bogus id.

The edge case I must be honest about is the second table failing after the first has succeeded. In `updateData` and `insertData`, a failure on `java_startup_classpath` happens after the `java_startup_cfg` row has already been updated or inserted. In `deleteNode`, a failure on the second removal comes after the first row is gone. The method still reports failure in each case, but that earlier write stays. The doc comments need to say this plainly instead of the old "swallowed" wording. In `deleteNode`, a failed first removal now means the second is not attempted, and its comment should say that too.

Callers have to change with this. In `UiPermMainFrame`, the save path checks the boolean from `updateData` and the null from `insertData`. On failure it shows "人机应用保存失败！" and returns before touching the tree model or setting ids. The delete path calls `deleteNode` first and shows "人机应用删除失败！" on failure. Only after success does it call `removeNodeFromParent`. Any other callers of these three methods probably need the same look, since the return types change.

A test should force access errors by renaming each table in turn and then drive the real buttons. With `java_startup_cfg` gone, saving an edited class path should show the save-failure message and leave the stored class path for "alarm" unchanged. Deleting should show the delete-failure message. Creating "h28a" should show the save-failure message. With `java_startup_classpath` gone, saving should again report failure. Finally the tree should still list "alarm" and not "h28a". The tables must be renamed back in a finally block so later tests are unaffected.